The exit-style dialogs name their two buttons but1 and but2, and they expose them through getBut1/setBut1 and getBut2/setBut2. The names say nothing about which button does what. A caller has to open the class to learn that one triggers the "out" callback and the other the "look" callback. The fields and accessors should carry names that match the button roles and the layout IDs. This matters most where the dialogs are used together, so that calling code stays readable and the names agree in every dialog.

Today My_Dialogs binds but1 to R.id.button_out and but2 to R.id.button_look in onCreate, right after setContentView(R.layout.save_dialog_dialog). but1's click calls myOnclick_out.out() and but2's click calls myOnclick_look.look(). The getters and setters simply return or replace those fields. The mismatch between the field names and the view IDs is the whole problem. Nothing in the behaviour is wrong.

I'll rename the fields to button_out and button_look so they mirror the layout IDs directly. The accessors become getButton_out/setButton_out and getButton_look/setButton_look. I'm choosing these over something like exitButton, even though underscores in Java accessors look odd, because the IDs are the names everyone already sees in the XML. My_Dialog, which uses R.layout.out_app_dialog, has exactly the same pair, so I'm renaming it identically, along with its class comment, to keep the two dialogs consistent. The findViewById calls, click listeners, ad loading and callback wiring stay as they are. That includes the existing reliance on myOnclick_out and myOnclick_look being set before a tap, because the handlers don't check for null.

Renaming public accessors breaks any caller of getBut1, setBut1, getBut2 or setBut2. I still need to search the project for those and update them, and also check for any reflection-based or string-based references. No real test is needed beyond compiling. A quick manual check should still confirm that each button fires its own callback, out for button_out and look for button_look, in both dialogs.